The presenters in the course screens don't share one contract shape. Some get their view through `attachView`, and their lifecycle hooks are named differently (`destroy`, `onStart`/`onStop`). The subject list presenter should follow the same contract as the schedule presenter: a common way to hand over the view and the same start/stop naming. Views and fragments can then drive every presenter uniformly, without per-presenter special cases.

Today `SubjectListPresenter` stores the contract partner it gets in its constructor and immediately calls `attachView(this)` on it. It releases its receiver through `unregisterReceiver2` inside `destroy()`. `HomeSchedulePresenter` has the same pattern but uses `onStart`/`onStop`. I want one generic presenter interface whose only job is receiving its view through `setView`. Both constructors then hand themselves over the same way, and teardown becomes `stop()` in both places. I'm renaming rather than adding an adapter method, because keeping `attachView` or `destroy` alongside would leave two entry points that callers could mix up.

The field and constructor types in `SubjectListPresenter` change along with the contract rework. The names on the two sides now read oddly: the class implements `SubjectView` and holds a `SubjectPresenter`. I need to look at how `SubjectContract` is declared before settling on them. The behavior inside must stay the same: `stop()` still only unregisters the receiver.

Every caller that invoked `destroy()` or `attachView` needs updating, and `stop()` must be reached wherever `destroy()` used to be, or the receiver would leak. A test should pin down that the subject list still reloads on sort and filter taps through the reworked wiring.